The REST contract interfaces in the member client, starting with `PointRest`, declare their results as `ResponseMsg` parameterized with DTO types: `CalculatePointResultDTO`, `List<PointRecordDTO>`, `Integer` and `PointDeductCalculateDTO`. Several methods in the same interface, such as `batchSubPoint` and `autoRefresh`, already return a plain `ResponseMsg`.

The typed results tie the contract to the DTO package and make the interfaces inconsistent with each other. The point endpoints should all return a plain `ResponseMsg`. The same should hold for the member, card-number and category REST interfaces. The paths and parameter types must stay as they are, so the HTTP surface does not change.

Today `PointRest` mixes two styles. `calculatePoint`, the three `find…RecordForPage` methods, `findTotalPoint`, `findTotalUsePoint` and `deductCalculate` declare a concrete payload type on `ResponseMsg`. The rest of the interface, including `batchSubPoint`, `cancelOrderReturnPoint` and `autoRefresh`, returns the raw type. Because of the typed declarations, the interface has to import three classes from the `dto` package, even though no method takes a DTO as input.

Dropping the type arguments removes that dependency. The interface then only needs the `param` and `query` packages, and I collapse the explicit imports of those two packages into wildcard imports, as the sibling interfaces will also do.

I prefer this over the opposite fix, which would add type arguments to every raw method. The sibling interfaces (`MemberRest`, `CardNosRest`, `MemberCategoryRest`) are being moved to the raw form at the same time, so the whole client contract ends up uniform. The Spring mappings (`@PostMapping("/calculate-point")`, `@GetMapping("/find-total-point")` and the others) and the parameter lists stay untouched. Since the response body is serialized from the runtime object, the JSON clients receive should probably not change.

Several things still need a look. Implementing controllers that return `ResponseMsg<SomeDTO>` remain valid overrides of a raw return type, possibly with unchecked warnings, but they need checking. Callers that read `getData()` through these interfaces lose the static type and may need casts. The wildcard imports carry a small risk: if a class with the same simple name exists in both `param` and `query`, references to it become ambiguous, so I need to check those packages. Other files in the client change alongside this one: some service classes switch to wildcard imports, and `PointLockService.insert` stops building a `PointRecordDTO` and writes the row through a plain SQL `dao.update`. Those are related cleanups rather than part of this interface.

For verification, the module has to compile cleanly against every implementation and caller. A controller-level test should pin down that the point endpoints, for example `/find-total-point` and `/deduct-calculate`, still return the same response body shape and data as before, so the HTTP contract is shown to be unchanged.